The shared helper for TabLayout tabs (creating share and title tabs, selecting and unselecting them, applying selected and unselected styles) is a Java class named `TabViewsKt`. The `Kt` suffix is misleading, because it reads like a Kotlin file facade rather than an ordinary class. I want it available under the plain name `TabViews`, with every caller updated, so the name says what the class is. Tab behaviour in the community and live home screens must stay exactly the same.

`CommunityNewFragment` has two tab listeners. `TabListener` calls `TabViewsKt.selectTab` and `unselectTab` when a tab changes. `TabFilterListener` calls `applySelectedStyle` and `applyUnselectedStyle`. These are plain static calls on a Java class, so the `Kt` suffix does nothing for interop. The name just suggests the wrong thing about where the code lives. I'm renaming the class itself to `TabViews` rather than adding an alias or a wrapper, so the project ends up with one name and no dead indirection.

A public Java class must match its file name, so the class file moves along with the rename. Every reference then has to follow, including the imports:
- in this fragment, the four call sites;
- in `CommunityItemBinder`, where `createShareTab`, `addTitleTab`, `selectTab`, `unselectTab` and `applySelectedStyle` are called while building tabs;
- in `TabSelectListener`;
- in `LiveHomeFragment`, which passes `TabViewsKt::selectTab` and `TabViewsKt::unselectTab` as method references to `let`. These need the new class name too.

A project-wide search for the old name should come back empty before I'm done, including any XML or reflection uses. Those probably don't exist, but I'll check.

This is a pure rename, so the method signatures stay the same. The tab-id branching around these calls stays as it is: tab 2's earn label, the `sharePage` reload, and `tabIndex` in the live home fragment. The real test is that the project compiles. After that, a quick run through the community and live home tabs should confirm that the selected and unselected styling and the reload-on-change behaviour still match what they were before.